The folder items screen still shows its own compact rows with per-row share, copy, remove and delete actions. It does not look or behave like the annotation cards used elsewhere. Users cannot edit a note, manage tags, follow link buttons or collapse the cards from a folder. Tapping a row goes to wherever the annotation lives rather than to the annotation itself. The screen also does not record its state for screen history. I want a folder's items shown as the standard annotation cards with their usual actions, a way to collapse or expand them, and the screen saved correctly in history.

Right now `FolderItemsViewModel` builds its list by combining `settingsRepository.contentDisplaySettingsFlow` with a cached paging flow from `getAllItemsByFolderIdPagingFlow`. It maps each row through `annotatedStringUtil.createFolderItem`. The UI state wires up folder-row callbacks: item click, share, copy, remove from folder, delete, show and dismiss dialog, link click, scroll position and intent. An `editModeFlow` local to `init` drives the app bar menu. Item click asks `screensRepository.getRouteForAnnotation` and does nothing when no route comes back. Share builds an intent through `getShareIntent`. Link click resolves a URI through `getRouteForUri`.

The target is the shared aid-annotation card. I want the list to hold what the card renders, so I take `getAllByFolderIdFlow(folderId)` and run each emission through `annotatedStringUtil.loadAidAnnotations(true, annotations)`. I wrap the result in `PagingData.from` and cache it in `viewModelScope`. The paging type that `FolderItemsUiState` expects stays the same. Display settings no longer feed the row mapping. They go to the UI on their own as a nullable state flow, with an explicit cast to `Flow<ContentDisplayOptionsSettings?>` so `stateInDefault` can start from null. The reorder view model needs the same nullable cast. One cost: the whole folder now arrives as a single page, so a very large folder loads everything at once. I accept that to get parity with the other card screens. `mapLatest` keeps a stale load from finishing after a newer emission.

For the callbacks I could write folder-specific versions of edit-note, tag, link-button and nav-trail handlers. The card helpers (`getAidAnnotationCardMenuIconItems`, `getOnEditNote`, `getOnLinkContentClick`, `getOnLinkButtonClick`, `getOnViewTag`, `getOnChooseTag`, `getOnNavTrailBack`) already exist for other annotation screens, so I reuse them. They probably reach into the view model's repository, which is why `annotationRepository` becomes internal rather than private. Removing a tag launches `deleteTagFromAnnotation` directly. Item click now navigates to `SingleAnnotationRoute.createRoute(annotationId, null)`, which always goes somewhere. The old route lookup could silently drop the tap. Share and the URI-based link handler go away, because the card menu and link-content helper cover them. The add-note action now wraps `NoteRoute.createRoute` in `NavRoute`, which the navigate call appears to need. I also switch `createSaveStateErrorMessage` to the navigation-package import, because the current import points at an unrelated type.

The edit-mode flow becomes a class-level `collapsedFlow`. It feeds both the menu and the state flow the UI reads, and `toggleCollapsed` flips it. The state is list-wide. The method takes an `AnnotationId` only to match the card callback shape, and that parameter deserves a second look. The menu still gets its flag through `commonMenu.getFolderItemsMenuItems`. I should check that the menu builder treats that flag as collapsed rather than edit mode.

For screen history, `captureScreenState` writes the current toolbar title and `FolderItemsRoute.createRoute(folderId).value` through `screensRepository.updateScreen`. It is a suspend function, so the caller decides the scope. The reorder screen, by contrast, launches on `appScope` so it survives leaving. I need to make sure the caller here doesn't run it in a scope that is cancelled on exit. The title may still be empty if capture happens before `getFolderName` emits.

Other things have to change with this. `FolderItemsUiState` needs its constructor reshaped to the new callback order. The folder items screen needs to render the aid-annotation card. Something has to call `toggleCollapsed` and `captureScreenState`. Tests should pin down several behaviours: item click navigates to the single-annotation route, toggling flips `collapsedFlow` and updates the menu, and the add-note action targets the note route with this folder. `captureScreenState` should store the title and folder route. Removing a tag should call the repository with the right ids. Construction without `folderId` should still fail with the save-state message.